The flat-map single operator, and the observers around it, still type their subscription handles with the unclear local type `s85`. Meanwhile the rest of the codebase is moving to RxJava's `io.reactivex.disposables.Disposable`, and call sites already import it. Retype the handles so every observer, wrapper and callback speaks the same disposable type. The goal is for handles to flow across these boundaries without mismatches or casts, with no change to subscription or dispose behaviour.

Right now `FlatMapObserver` extends `AtomicReference<s85>` and implements `s85` itself. It stores the outer subscription through `h95.setOnce` and tells downstream only on the first store. Its `InnerObserver` holds the parent's `AtomicReference<s85>` and uses `h95.replace` to swap in the inner single's subscription, so a single dispose on the parent cancels whichever stage is running. The logic is fine. The trouble is only the type: sibling classes such as `ConsumerSingleObserver`, `ObserverWrapper`, `DeliveryObserver`, `ConsumerObserver` and `SubscriberCallback` are being moved to `Disposable`, and several presenters now import `io.reactivex.disposables.Disposable` in place of a local `Disposable`. If this operator stays on `s85`, its handles no longer line up with what its neighbours hand over.

I'm swapping the type in place and leaving the control flow alone. That covers the superclass, the implemented interface, both `c` overrides, and the `parent` field and constructor. I'm not wrapping or adapting, because adapters would break the identity-based `setOnce` and `replace` semantics. `h95`, `t85` and any remaining `m85` implementors still need a check to confirm they accept `Disposable`. A test should pin down two things. Disposing the observer before the inner single subscribes must dispose the outer. Disposing it after the swap must dispose the inner.